Users whose usernames contain an underscore cannot be handled correctly in group membership screens. Removing members from a group, and building the list of existing user–group assignments, split the combined key at the wrong underscore. The wrong user or group gets looked up, or an assignment silently disappears from the display. Usernames with underscores should work like any other username.

The group action builds combined keys by joining two parts with an underscore. For the selected members, the value is username followed by group key. For the assignment keys, it is the group code followed by the username. The code splits these with a plain "_" pattern, or with String.split("_") without a limit. So a username like "zhang_san" breaks into three pieces. In the member-selection case, temp[0] becomes "zhang" and temp[1] becomes "san", which is taken as the group key. In the assignment case, the username becomes "zhang". The useMap lookup then probably fails, and the entry is left out of rightroleMap. The underscore is the delimiter and also a legal character in usernames, so I have to decide which side may contain it.

For "username_groupkey", I split only at the last underscore, using a lookahead for "_" followed by no more underscores up to the end. For "groupr_username", a split limit of 2 breaks at the first underscore. Both keep the rest of the string intact. This assumes group codes never contain underscores, which I still need to confirm against how group keys are generated. A value with no underscore at all still fails on temp[1], the same as today.

Tests should cover a username with one or several underscores in both formats. They should check that the username comes back whole and the group key is exact. A plain username must still split as before.